The change-provinces screen's binding class is still wired to the old binding kit. Its command fields are typed as `LiveValue`, and its click handling on the clear-search icon, the back icon and the empty-state text goes through that kit's `ViewBindingHelper.bindClick`. The other binding classes in the app are moving to a single shared command type and a shared click adapter in the common module. This screen should move too, so the app uses one command abstraction throughout. Clicks, search input, retry and side-bar selection must all keep working as they do today.

Right now this binding impl imports `LiveValue` and `ViewBindingHelper` from a `core.mvvm.binding.base.kit` package. In `executeBindings` it declares six command locals typed `LiveValue<...>`: the search-edit command, cancel, clear-search, retry, back and the side-bar listener. Under the `0x18L` dirty mask it hands these to helpers. The three click views (`leftImage`, `backImage`, `emptyText`) go through `ViewBindingHelper.bindClick` with `false` as the third argument. The search field goes through `EditTextBindingHelper.bindCommand`, the error view through `NetworkErrorView.bindClickCommand`, and the side bar through `SideBarBindingHelper.bindCommand`.

The other binding impls that change together with this one replace `LiveValue` with `BindingCommand` from a `command` package. They also replace `ViewBindingHelper.bindClick` with the fully qualified `com.calvafen.atlas.common.binding.viewadapter.view.ViewAdapter.onClickCommand`. Those files import `LiveValue` from several different packages, so the command type varies from file to file. Unifying on one type is the point. If this file kept `LiveValue` while the view model's fields probably become `BindingCommand`, the assignments in `executeBindings` would stop compiling. I'll confirm the view model's field types before relying on that.

The click adapter needs its full package name because this file already imports the RecyclerView `ViewAdapter` from `com.calvafen.atlas.common.binding.viewadapter.recyclerview`. That import backs `setAdapter` and `setItemDecoration` on `cityRecycler` and `cityRecyclerView`. Importing a second class with the same simple name would clash, so I'll call the view adapter by its full name at the call sites, as the sibling files do. I'll keep the third argument as `false`, matching the current call, since it presumably controls click throttling. I'll also drop the `ViewBindingHelper` import, because nothing else in the file uses it.

Some parts need a look rather than an assumption. `EditTextBindingHelper` stays imported from the old kit package, and `NetworkErrorView.bindClickCommand` and `SideBarBindingHelper.bindCommand` keep their current names. After this change all three will receive `BindingCommand` values. I need to check that their parameter types accept `BindingCommand`; otherwise they need updating in the same pass. The null case matters as well. When the view model is absent the locals stay `null`, so `onClickCommand` must tolerate a null command the way `bindClick` presumably did, and not throw or install a listener that crashes.

For verification, the module should compile with the view model exposing `BindingCommand` fields. A test should pin down that tapping `leftImage`, `backImage` and `emptyText` runs the clear-search, back and cancel commands exactly once per tap. It should also check that typing in `searchEditText`, hitting retry on the network error view, and selecting a letter on the side bar still reach their commands. Finally, rebinding with a null view model should not throw.